The included toolbar in the post-image selection screen's binding is exposed as `toolbarBinding`, while its flag mapping and, probably, its layout id call it `toolbar`. Sibling screens are getting the same cleanup. The included binding should be reachable under the name `toolbar`, so code that touches the toolbar reads consistently and the binding still refreshes it.

Right now `PostImageSelectionBinding3` uses the inherited `toolbarBinding` field in four places. Its constructor registers it with `setContainedBinding`. `invalidateAll` sets `mDirtyFlags` to 0x2L and then calls `invalidateAll` on it. `hasPendingBindings` reports true when it has pending bindings. `executeBindings` calls `ViewDataBinding.executeBindingsOn` on it after clearing the local flags. The field comes from `PostImageBinding2`, which is probably being renamed to `toolbar`, so this subclass has to follow or it stops compiling. Keeping `toolbarBinding` as a second name for the same object would leave two names to drift apart. The flag mapping comment already says "toolbar", so I only point the existing references at the new name.

The ordering is unchanged. `setContainedBinding` still has to run after the super constructor assigns the field, otherwise it would register null. The dirty-flag values and the step that clears the flags before executing the child binding also stay the same. I still need to check the base class and any other subclasses or callers of `toolbarBinding`. A test should check that invalidating the toolbar makes the parent report pending bindings, and that `executePendingBindings` clears both the parent and the toolbar.